When the host app must update, every check call that finds a forced update opens another force-update dialog. A screen that is resumed and checked again ends up with dialogs stacked on top of each other. Each screen should show the dialog only once, while any other screen that is checked still gets its own dialog, so the gate keeps working across the app.

Today ForceUpdateManager keeps a @Volatile dialogShown boolean. It sets it to true before calling ForceUpdateDialog.show, but it never reads it. So each check that outlives the wait, on an activity that is neither finishing nor destroyed, shows a fresh dialog. The obvious fix the field suggests is to test the boolean, but that is too broad. Once any screen had shown the dialog, a later screen, such as a recreated activity or another one the user reaches, would stay ungated. The state has to be per screen. I'll replace the boolean with a set of activities backed by a WeakHashMap, wrapped with Collections.newSetFromMap, so destroyed activities aren't kept alive. I'll fold set.add(activity) into the existing condition as its last term. Because of short-circuiting, a finishing or destroyed activity is never recorded, and add returning false on a second check suppresses the repeat dialog.

The set is not synchronized. That is probably fine if the scope dispatches on the main thread, but the callers' scopes still need a look. It's also worth checking whether ForceUpdateDialog can be dismissed; if it can, that screen won't get it again from this class. The file header should say the dialog now shows once per screen. Tests should cover three cases: two checks on the same activity show one dialog, a second activity gets its own dialog, and a finishing activity shows none.